Several JDBC 4.x methods on the statement (pooling and close-on-completion queries), and likewise some connection and metadata methods, quietly return default values such as false, null or 0 even though the driver does not actually implement them. Callers are misled into thinking the feature works. Each of these should report clearly that it is unsupported, as other unimplemented methods already do.

Right now `setPoolable` on `OPLStatement` is a no-op apart from a closed check. `isPoolable` and `isCloseOnCompletion` return false, and only throw error 4 when the statement is closed. Meanwhile `closeOnCompletion` already throws the "not supported" error 40 through `OPLMessage.makeExceptionV(40, ...)`. So the getter claims a definite state for a feature whose setter refuses to work. That is inconsistent, and it hides the missing support from callers. I will make all three throw error 40 with the method name, matching `closeOnCompletion`. The throw happens whether or not the statement is closed, so the closed check goes away for these. I prefer this to keeping the closed check and still returning defaults, because a fake answer is the actual problem.

The same pattern shows up elsewhere and changes with this. On the connection, `getClientInfo`, `getSchema`, `setSchema` and `getNetworkTimeout` should throw error 40, and `isValid` simply reports `!isClosed()`. On the database metadata, `getRowIdLifetime`, `supportsStoredFunctionsUsingCallSyntax`, `autoCommitFailureClosesAllResultSets` and `generatedKeyAlwaysReturned` get the same treatment. Tests should check that each of these raises an exception whose message names the method, on both an open and a closed statement. They should also confirm that `isClosed` and `unwrap` behave as before.